Several Robolectric test classes each carry their own private copy of the same main-looper idle helper. Some also repeat the same reflection code that clears leftover AppCompat screens. The copies can drift apart. One class already calls idle with tiny values as if they were seconds. These shared device-clock steps should be defined once and behave the same in every test.

In PremiumPurchaseTest, the private static idle(long ms) advances the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor. QuizPlansTest, AdPacingTest and MeTabTest carry identical copies. NotificationsTest calls idle(1), idle(2) and so on, which looks written for seconds. With a loop whose step is 100 ms, idle(1) still runs one 100 ms step, not a second. That shows the risk of scattered copies: callers guess at the unit.

I am moving the loop into one shared test utility and importing it statically. In this class, that means dropping the private method and the Looper and Duration imports. The idle(500) call sites keep working unchanged, and the behaviour stays 100 ms steps. The same utility gets the sActivityDelegates clearing that MeTabTest and NotificationsTest duplicate. NotificationsTest's calls are converted to milliseconds so that they idle for whole seconds, and those tests should pass with that timing. The remaining test classes probably need the same cleanup.